The user-module screens look up layouts, view ids, drawables and strings through a separate indirection class, `app.usermodule.AppResources`, with nested groups such as `Id`, `Layout2`, `Drawable2`, `Strings` and `StringRes`. Other modules do the same through their own classes. These screens should reference the app's generated `R` class directly, so resource references are uniform, checked at compile time, and need no extra mapping layer kept in sync.

`VerifyCodeView.initView` fetches its title, message, code input, send button, tip and error views through `AppResources.Id.*`. It initialises the title with `AppResources.Drawable2.title_icon`, and `getLayoutResId` returns `AppResources.Layout2.verify_code_view`. Every lookup has a direct counterpart in `com.mm.android.ralbera.R`: `R.id.title`, `R.drawable.title_icon`, `R.layout.verify_code_view`, and so on. I swap the import and point each reference at `R`, keeping the names unchanged. The mapping classes use odd group names like `Drawable2` and `Layout2`, and I probably shouldn't carry those into anything new. I'm not wrapping `R` in a fresh helper, because that just rebuilds the same indirection.

This is one of several files moving together. `CancellationFailedFragment`, `EmailVerificationActivity` and both `LCImageValidCodeDialog` classes (the device-module one used `DeviceModuleResources`) get the same treatment. Whether `AppResources` still has users afterward, and so whether it can go, still needs a check. Every referenced name must actually exist in `R` with the same type, or the build will say so. Behaviour should stay identical. A smoke test that inflates `verify_code_view` and finds each view non-null would pin that down.